The date reply flow in PublishDateActivity fetches its reply-message title and "view replies" action text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about which string is meant. The strings should be looked up by their symbolic resource names.

After a reply is saved, this handler builds a relation message for the sponsor. It gets the title from getString(2131494250). The content comes from MessageExtraJson.buildReplyJson, which is passed getString(2131494287) as the action label. These literals are tied to one particular build of the R class. If resources are added or reordered, the lookups resolve to the wrong text, or throw, and no compile error warns about it. The same pattern runs through the other activities and handlers that change along with this one, so I am replacing the literals with R.string references such as date_reply_message_title and date_action_view_replies. Where a file lacks it, I also need to add the com.zentafen.wetalk.R import.

I am keeping the rest of the logic the same. That includes the Long.parseLong(jo.optString("reply_id")) call, which still throws NumberFormatException on a non-decimal reply_id. I still need to check that both string names exist in the resource files and carry the intended text. A test should confirm that the sent message's title and JSON action label match those resources.